The motion test has two private helpers that each carry their own copy of the frame-feeding loop: one flickers part of the picture to trigger motion, the other feeds frames while the AI detector reports a box. The copies already differ in the frames they feed, and every tweak to timing or frame content has to be made twice. I want a single frame-feeding routine in this test that the AI-detection case reuses, so the helpers cannot drift further apart.

Right now `motion(whole, ms)` remembers the `motions` count, then in a `waitFor("frames", …)` loop feeds `CameraScreenTest.frame` with a level that toggles between 200 and 40 every 250 ms, either across the whole picture or only in the top-left quarter, stopping once a motion is reported or the deadline passes. `detect(float...)` repeats the same count/deadline/waitFor structure with a fixed 1500 ms limit, but it calls `Interpreter.setNextDetections` before each frame and feeds flat `frame(40, 40)` frames. The real differences are that per-frame hook and the frames fed.

I will give `motion` an overload that takes a `Runnable` run before every frame, keep the two-argument form delegating with an empty runnable so existing callers stay as they are, and reduce `detect` to a call with `whole` false, 1500 ms, and a runnable that sets the detections. That beats keeping a second loop or threading a detections array through `motion`, since the hook keeps `motion` ignorant of the AI detector.

One edge case: `detect` will now feed the flickering top-left quarter rather than constant 40-level frames, so pixel change alone might trigger a report. The AI tests probably still hold if the app only reports a motion once a detection confirms it, but I need to check that the tests relying on `detect` returning false (no box, wrong label, low score) still fail to report. The doc comments move accordingly: the frame description goes to the three-argument `motion`, and `detect` just documents the detection tuple.